The main activity fills its sticker list by wrapping each drawable resource ID in an explicit Integer.valueOf call. This is noisy, and lint or IDE inspections flag it as unnecessary boxing. A similar explicit Boolean.valueOf call appears elsewhere in the project. The aim is to tidy this up so the code reads plainly, with the same stickers in the same order.

In the main activity, stickerDrawables gets seven entries, R.drawable.love1 through love7, each passed through Integer.valueOf before add. Since add is called with an Integer wrapper, the list is probably declared with Integer as its element type. Autoboxing would do the same conversion, so the explicit wrapping is only noise. Simply passing the int IDs gives an identical Integer per element, because autoboxing calls Integer.valueOf underneath. The order of insertion stays as it is, so any adapter that indexes into the list sees the same stickers.

I'm not replacing this with a loop or an array literal. That would be a bigger restructuring than the cleanup needs and would change how the list is built. One edge case I should check is whether stickerDrawables is a List<Integer> or something like a raw list, but boxing behaves the same in either case. The gallery cut activity's loadVideo call gets the same treatment by passing a plain true. No behavioural test is needed beyond confirming the sticker picker still shows all seven stickers in order.